The floating actions menu does not build against the floating-action-button library it extends: it overrides a method the library keeps private and calls an unclear c() on click. The menu's add button should still take the app's accent colours, and tapping it should open and close the menu.

FloatingMenu marks createAddButton with @Override, assigns mAddButton as if the library exposed it, and wires clicks to c(). The library creates its add button in a private method, though, so nothing here overrides it and mAddButton is not ours to use. That is probably why the class fails to build. I could drop our add button entirely, but the constructor's colour setup needs a reference. So I add our own mAddButton field and initialise it to getChildAt(0). Field initialisers run after the super constructor, by which point the library has probably already added its add button as the first child. The constructor's colours should then land on the button users actually see.

createAddButton stays as a plain method without @Override. Its clicks call toggle(), the library's public way to open or close the menu. The library never calls createAddButton, so it is probably unused. I need to check whether any callers remain. A test should tap the add button and check that the menu expands and then collapses.